In the community publishing screen, the two setup methods called from onCreate have names that say nothing true about what they do. checkSdkVersion binds the views and builds the title bar, and hideKeyboard reads the launch extras and configures the form. Neither one checks an SDK version or hides the keyboard. Anyone reading onCreate, or the comments that refer to these methods, gets misled about the startup order and about where form state such as pubType is set. The methods should be named for what they actually do. Behaviour must not change.

At present onCreate sets the content view and the page name, then calls checkSdkVersion() and after it hideKeyboard(). checkSdkVersion() does findViewById for tabGrid, timeView, publishButton and the other views, builds titleBar, and carries @SuppressLint("NewApi") because it calls setBackground(). hideKeyboard() reads the COMMUNITY_PUBLISHING_TYPE and TagID extras, defaulting tagId to "0", and switches the activity or help fields on tag "10000" or "10001". For any other tag it hides them and sets pubType to 1. The names look like leftovers that no longer fit the bodies. The Javadoc above onCreate already warns that swapping the calls fails on null fields, and that warning only makes sense once the names show that one binds views and the other uses them.

I'm going with a plain rename to initViews() and initForm(). Both are private, so the compiler catches every call site. I'm not merging them into one method or changing their order, because that would change behaviour and the ordering note would then be out of date. The @SuppressLint annotation stays on initViews() because its body is unchanged. Text references matter as much as the calls. The ordering Javadoc names both methods, and the comment next to the PubType parameter in the SaveDynamic request says pubType is 0 unless hideKeyboard() set it. Both comments have to name the new methods. Any other mention in the file should probably be searched for too.

Nothing here needs a new test because the logic is the same. An existing or quick manual check should still confirm that tags "10000" and "10001" show their fields, that other tags send PubType 1, and that a missing TagID becomes "0".